Analytics has no way to record whether a user has digital cheques (electronic receipts) turned on, so we cannot tell how many customers use the e-cheque email flow. We need an analytics call that records whether digital cheques are enabled, so product can measure adoption of the feature.

The Analytics interface is a flat list of default methods. Each one forwards to event() with a snake_case event name and named parameters, and there are already setter-style calls such as setCartState, setPushToken and setUniqueBasketIdUserProperty. Nothing there records the digital cheques state. The e-cheque email screen (ECheckEmailViewModel) is being reworked to a new item API, so this is a natural time to start tracking the feature. I'll add a method next to the other set* entries, in alphabetical order, that takes a non-null Boolean, since the state is always known to be on or off. It emits "set_digital_cheques_enabled" with an "enabled" parameter, following the same pattern as the others.

Keeping the default implementation in the interface means implementers get it for free, and adding it needs no other code changes. Wiring it in still needs a look: probably the place where the cheque setting is toggled or first loaded calls it. A test should check that calling it with true and with false sends event "set_digital_cheques_enabled" with "enabled" set to the matching Boolean.